The conversation screen imports RecyclerView's SimpleItemAnimator under an alias, RecyclerItemAnimator, which hides the real class name when someone reads the code or searches for it. Refer to the class by its real name so its use is easy to follow. Runtime behaviour should not change.

Today ConversationFragment imports androidx.recyclerview.widget.SimpleItemAnimator under the alias RecyclerItemAnimator. The alias is used in the setup code that configures the RecyclerView: it casts recyclerview.itemAnimator to that type and sets supportsChangeAnimations to false, so changed rows update without the cross-fade. The alias adds nothing, since no other class named SimpleItemAnimator is imported here to clash with. It only makes a grep for SimpleItemAnimator miss the cast in this file and adds a second name readers have to map back.

I will drop the alias, import the class plainly, and update the cast to SimpleItemAnimator. I'm keeping the cast itself rather than changing how the animator is handled. The cast and property assignment stay the same, so behaviour is identical. This is a rename with no runtime effect, so I don't expect a new test. A successful compile, plus a quick check that other files use the same alias and need the same cleanup, is enough.